In the member centre's favourites list, pulling to load more while offline shows the network-timeout toast. Nothing guarantees that this failed attempt leaves the paging alone. If it quietly moves to the next page, a later load-more once the network is back jumps past the items that were never fetched, and the user never sees some favourites. I want it confirmed, and kept true, that an offline load-more skips no page and the missing favourites still arrive afterwards.

The favourites screen, `CollectActivity`, pages through the user's collected items and shows the first 10 rows in its `lst_collect_xListView`. `onLoadMore` asks for the next page. When there is no active network the user gets "很抱歉，当前您的网络请求超时！". The risk is the usual paging bug: the page counter advances before or regardless of the request, so a failed offline attempt still consumes a page. I still need to check how the activity tracks its page. Either way the behaviour deserves a regression test next to the existing `MemberCentreTest` cases, so a later refactor can't bring the skip back.

The test logs in and adds goods 2 through 10 as favourites, which probably makes 11 in all together with what the test data already holds. It waits until the list has rows and checks that it shows exactly 10. Then it goes offline through the shadow `ConnectivityManager` by setting the active `NetworkInfo` to null, calls `onLoadMore`, idles the main looper for 250 ms and checks the timeout toast. Next it restores the saved `NetworkInfo`, which means importing `android.net.NetworkInfo`, and loads more again. It waits until the count reaches 11. If the offline attempt had consumed page two, the eleventh row would never appear and the wait would fail. That makes the test a precise check on the skipped page, not only on the toast.